The flexbox tool screen today shows only three labelled dropdowns for direction, justify-content and align-items, followed by the generated CSS. Nothing shows what those settings do to a layout, so users have to guess or try the CSS somewhere else. The screen should include a live preview of a flex container that reacts to the chosen direction, justify-content and align-items. The pickers should stay, and the CSS output should keep the same text, starting with "display: flex;" and then the three chosen properties.

Right now `flexbox` keeps three integer states in `picked` and passes an inline body to `ToolScreenParts.screen` under key 712946032. For each index the body writes a caption from `FLEX_PROPERTIES`, adds a `FormComponents.selector` over the matching `FLEX_VALUES` row, and appends a line to a `StringBuilder`. It ends with `ToolScreenParts.result(css, "CSS", ...)`. The body is the same generic "label, picker, result" loop for every property, so there is no place for a visual preview. That missing preview is the whole complaint.

I want the screen content in a dedicated composable body, `ScreenLambda`, that draws the preview and the three pickers together and shows the CSS. `flexbox` then only holds state and builds the CSS string. I build the CSS directly as "display: flex;" and then the flex-direction, justify-content and align-items lines, which gives the same text the StringBuilder produced. I pass the three value lists, that string and the three `lh2` states into `ScreenLambda`, wrapped by `ListUtils.composableLambda` with the same key 712946032 and hosted by `ScreenUtils.toolScaffold(ToolHelpers.titleOf("flexbox"), ...)`. I could extend the loop inside `ToolScreenParts.screen` with a preview instead, but that crams layout logic into a generic helper. Once the labels live in `ScreenLambda`, `FLEX_PROPERTIES` has no users and can go.

The CSS is now computed in `flexbox` rather than inside the body, so it reads the state values during that function's composition. I still need to confirm that a picker change recomposes far enough up for the string to refresh. I also need to check that `ScreenLambda`'s constructor takes exactly three lists, a String and three states in this order, and that it shows the CSS. A test should pin the default CSS at index 0 (row, flex-start, stretch) and check that selecting, for example, column and space-between updates both the preview and the CSS text.